The device object no longer offers `getConfig()`, and `PromptDialog` no longer offers `showMessage()`. Both were renamed elsewhere. The local user screen and other configuration panels still call the old names, so the UI does not build against the current API.

These callers should use the current names with no change in behaviour. Users should still see:
- the same user list,
- the same duplicate-user, username and password error dialogs at the same severity,
- the same focus handling afterwards.

This matters because a partial rename leaves the UI broken.

`LocalUserController` reaches the user accounts in two places through `AppContext.getDevice().getConfig().getUserAccounts()`. One is when it fills the user table. The other is when it checks a new username against existing users.

It also reports problems with `PromptDialog.showMessage(panel, ..., 2)` in three places:
- removing a row that belongs to an existing user, which uses `vpnUserExistsMessage`;
- a username validation error;
- a password error, such as a space or '?'.

The device accessor is being renamed to `getReferences()` and the dialog method to `displayMessage()`. The old calls probably no longer resolve, so every caller has to follow.

I could add forwarding methods under the old names to spare the call sites. I'd rather update the callers directly so that only one name exists for each. The arguments stay exactly as they are: the same parent component, message text and severity code 2. The follow-up `requestFocus()` calls and early returns also stay untouched, so the flow after each dialog is identical. Nothing about how the user list is enumerated or how rows are numbered changes.

The same rename has to land in:
- `AuthServerGroupEditor`
- `TelnetEntryValidator`
- `AaaServerGroupController`
- `AaaServerGroupPanel`
- `SsoServerEditor`

Each of these uses either the config accessor or `showMessage`. I still need to search the whole project for any remaining `getConfig()` or `showMessage(` callers.

A test should confirm three things:
- The user table is still populated from the device's account list.
- Deleting an existing user still shows the exists message and keeps the row.
- A bad username or password still shows an error and returns focus to the right field.